The main screen and the scheme entry screen still route navigation, click handling and a couple of session/settings accesses through older in-house helpers and property names. These no longer match how the rest of the app does it. Both screens should open other activities, react to tab clicks, clear the login token on a re-login intent, and handle the one-time "recommend planet" prompt the same way the rest of the codebase does. Visible behaviour must stay the same. Keeping this inconsistent leaves two navigation and click styles to maintain, and it risks breakage when the old helpers are retired.

Right now `MainActivity` opens `LoginActivity` and `QuestionActivity` through `ActivityNavigator.startActivity`, wires the three bottom tabs with `CoroutineUtils.onClick`, clears the token with `UserSession.instance.token = null`, and gates the recommendation prompt on `userData.isAutoRecommendUser`. `SchemeActivity` uses `ActivityNavigator` to jump to `SplashActivity`. I want these screens on the same primitives as the rest of the app. For navigation, I'll call Anko's `AnkoInternals.internalStartActivity` directly. For clicks, I'll use the `onClick` view extension from `app.ui2`. For the session, I'll use `UserSession.setToken`. For the settings flag, I'll use `showRecommendPlanet`, which also matches the preference key "show_recommend_planet" that is already written alongside it. I'm not adding another wrapper layer. Going straight to Anko avoids keeping a thin navigator alive for a handful of calls.

The details to get right are mostly about types. `internalStartActivity` takes an array of pairs, so calls with no extras need an empty `arrayOf()`. The recommend-user call needs `arrayOf("is_recommend_user" to true)`, and that pair has to infer as `Pair<String, Any?>`. Inside the `onClick` lambdas, the receiver may differ from the old helper's, so I keep `this@MainActivity` explicit. The re-login path must still clear the token before launching login and then call `finish()`. The dream tab keeps its toggle of `dreamPlanetMode` when already selected. I still need to check that `UserSession.setToken` and `showRecommendPlanet` exist with these exact names and that the `app.ui2` extension suspends or debounces the way the old helper did. Other call sites of `ActivityNavigator` and `CoroutineUtils` probably need the same treatment.

Tests should check several things. A re-login intent should clear the token, start `LoginActivity` and finish. The first dream-tab click with the flag set should launch `QuestionActivity` with `is_recommend_user` true and turn the flag off, while a second click should not. The scheme screen should still forward to `SplashActivity` and finish.